The view binding classes, such as HomeRecommendBinding, GameItemBinding, RecommendRankBinding, GameRankItemBinding, UserBinding and RecommendTimelineBinding, wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, so the build output and code inspections are full of warnings that bury the ones that matter. I want those casts gone across the binding classes. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails with ClassCastException.

Each bind method in these classes runs the same pattern inside a labelled missingId block. It sets id to a resource constant, calls rootView.findViewById(id), casts the result to the declared type (BannerViewPager, EditText, CornerImageView, TextView, RecyclerView and so on), and if the result is null it breaks out to the missing-id handling. Included layouts such as icOverseas are handled separately through their own bind calls, so I'm leaving those as they are.

The casts exist because findViewById used to return a plain View. It now has a generic signature that returns T extends View and infers T from the assignment target. The explicit cast adds nothing, which is why every lookup gets a redundancy warning. Dropping the cast and assigning the result straight to the typed local lets inference do the work. A wider alternative would be to change the whole lookup style, for example a helper method or a different binding approach. That would touch the control flow and the error path, though, and all I want is to remove the noise.

I need to be careful about the comment in HomeRecommendBinding. It says a view with the right id but another type fails with ClassCastException rather than the missing-view error. That stays true after the edit. With a generic return type, the compiler still emits a checked cast at the assignment, so a mismatched view throws ClassCastException at the same point, before the null check runs. A null result still passes through the cast and reaches the break missingId branch as before. So the comment stays accurate, and the null checks and variable names stay exactly as they are.

The one prerequisite is that rootView's findViewById really is the generic version. That depends on rootView's declared type and on the compile SDK level, which I still need to look at. If rootView is declared as a View and the project compiles against an SDK where findViewById is generic, every one of these assignments compiles without a cast. Custom types such as ProjectionLinearLayout, NestedCeilingScrollView, RecommendScorePager, RecommendRank, RecommendLine, RecommendTimeline, FigureIndicatorView and DownloadProgressTextView must all extend View for inference to succeed. They almost certainly do, since the old casts from View compiled. If any binding calls findViewById on something that isn't a View, such as an Activity or Dialog, those overloads are also generic on recent SDKs, but that is worth confirming too.

The same edit has to go into every binding class that uses this pattern, not just the home screen one. GameItemBinding, RecommendRankBinding, GameRankItemBinding, UserBinding, RecommendTimelineBinding and probably other binding classes all carry the same casts. Leaving some behind would keep part of the warnings and make the classes inconsistent. I'll search the project for casts placed directly in front of findViewById so I don't miss any.

Testing should pin down that behaviour is identical. Binding a layout that contains every expected id should populate every field with the right view. Binding a layout where one id is missing should take the missing-id path, naming the same resource it did before. Binding a layout where an id points at a view of the wrong type should still throw ClassCastException rather than reporting a missing view. Beyond that, a clean compile with the redundant-cast inspection reporting nothing for these classes is the practical check that the cleanup is complete.